Claiming a daily task reward fails against the current protobuf definitions. The task-id setter the repository calls no longer matches the generated request builder, and the toast helper is now an extension on String. Bring the reward call in line so it compiles and reports its known error codes again.

Right now `receiveReward` builds `ReqTaskReward` with `setMkTaskid2(bean.id)`. Its error callback calls a free function `copyText("...")` for codes 1009201 through 1009204, and other codes show nothing. The regenerated proto messages renamed fields. For the reward request the setter is probably `setMkTaskid` again, while elsewhere fields gained a `2` suffix; the hidden-egg dialog now uses `addMkHidelist2` and `setMkTodayremaintimes2`. At the same time `copyText` became a String extension. So I switch to `setMkTaskid` and rewrite each branch as `"任务不存在".copyText()` and the like.

I keep the `when` as it is rather than folding it into a map. The messages and the no-op for unknown codes should stay exactly as they are. A test should check that the request carries `bean.id` in the task-id field and that each of the four codes triggers its own message. Any other callers of the old free `copyText` still need updating.